The Tron token send screen refers to its pre-flight work and its result callbacks by names that no longer match how those classes are named and used across the rest of the codebase. Other screens are moving to consistent, descriptive names for the same kinds of helpers. The send screen should follow suit, so readers can recognise the pre-flight step and the energy-estimate handling, with no change in behaviour.

When the user sends a token, the send activity shows a non-cancellable progress dialog. It zips the owner's account fetch with a pre-flight task wrapped in a CallableSingle, runs the chain on LazyHolder.LAZY_TWO and delivers it on the main thread. It then subscribes two callbacks built from the same class and told apart by a trailing 0 or 1, one for success and one for error. The classes behind the pre-flight task and the callbacks are being renamed elsewhere, with the task becoming WorkTask and the callback becoming TronEnergyEstimateConsumer. Other files are getting the same treatment, replacing unclear helper names with readable ones such as CallbackObserver, Deferred and UiSchedulers. This file has to follow, or it will not compile.

I am only swapping imports and type names. The constructor arguments stay exactly as they are: sunAmount, recipient, ownerAddress and tokenContract for the task, and the activity, dialog, recipient, sunAmount and the 0/1 discriminator for the callbacks. So the chain, the schedulers and the disposables bookkeeping stay the same. I am not restructuring the chain or splitting the callback into separate success and error classes, because this is a pure rename. Other references to the old names probably exist elsewhere and still need a look. A test only needs to confirm that the send flow still reaches the success and error paths, with the dialog dismissed, as before.